The cross-promotion app list shows apps in only one order, by list position. Users should be able to switch between a "Popular" view, ordered by list position, and a "Tips" view, ordered by a random list position. The two buttons need localized labels supplied from the app.

The CPS list fragment is getting two buttons, one for Popular and one for Tips. It will read their labels from the controller through `CpsController.STRING_POPULAR` and `CpsController.STRING_TIPPS`. CPS takes its UI strings from the host app: in `TrueOrFalse`, the Application fills a map with entries like back, app of the day and finder title, then hands it over with `setStrings`. If I don't register the two new keys, the buttons probably get an empty or missing label.

I'm keeping this in the same startup block, so the labels come from the app's own resources, `R.string.cpsPopular` and `R.string.cpsTips`, like the other CPS strings. Those resources still have to be added for each locale the app ships. The constant is spelled `STRING_TIPPS` while the resource is `cpsTips`; I'll keep each name as it is defined. A test should check that both buttons show the configured text and that tapping Tips reorders the list by `getRandomListPosition`.